The hand-maintained data binding classes for several layouts, this photo content binding among them, override single-letter methods (c, g, i, n) and call a static helper named l. They also set the binding tag on the root view by hand. This makes them hard to read and hard to check against the standard ViewDataBinding contract, and they lack the variable-setting and field-change hooks that the contract expects. I want each binding to follow the library's documented lifecycle under its usual names, so it builds cleanly and behaves like a normal generated binding.

Right now the constructor maps five view slots through ViewDataBinding.l and passes slots 2, 3 (wrapped in a ViewStubProxy), 1 and 4 to the StubAvatarBinding super constructor. It then links the stub proxy back to this binding, clears the tag on mboundView0 and calls view.setTag(R.id.dataBinding, this) directly before calling i(). c() clears mDirtyFlags under the lock and, outside the lock, calls d() on the stub's inner binding if there is one. g() reports whether the flags are nonzero. i() sets the flags to 1 and then calls n(). Nothing overrides setVariable or onFieldChange, and those are the hooks a ViewDataBinding subclass is expected to supply.

I am mapping each opaque name onto its library counterpart. The helper becomes mapBindings. c becomes the protected executeBindings and the nested call becomes executePendingBindings. g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. I am replacing the manual setTag with setRootTag so the library owns how the root is tagged, and code that holds only the view can then go through DataBindingUtil.getBinding. Because this layout declares no variables, setVariable just returns true and onFieldChange returns false. The stub field now comes from the base class as contentHolder, so StubAvatarBinding has to change too, and every other use of stubProxy still needs a look. StatusBinding, NoteBinding, CardBinding2 and SongItemBinding get the same treatment.

The inner binding stays null until the stub inflates with a binding, so the null check stays. The nested call also stays outside the lock. A test should check that a new binding reports pending until executePendingBindings runs. It should check that a stub inflated with a binding gets its bindings executed, while an uninflated stub is skipped. It should also check that DataBindingUtil.getBinding on the root view returns this binding.